Screens broadcast refresh and navigation requests through the shared event holder, but callers use a mix of method names and even different bus classes. The invoice-build screen should publish its UPDATE and HOME_PAGE_TOP requests through the same single entry point everyone else uses. That keeps broadcasting consistent and maintainable.

Right now, when the invoked result is EmptyDetail, this fragment calls StateHolder.getInstance().post(...) with an UPDATE request tagged with the hosting activity's class. If the intent has any extras bundle at all, it also posts HOME_PAGE_TOP. After that it finishes the activity. Elsewhere the same holder is reached through post, postAction, emit, send and an unclear l, and some code still calls RxBus or AppEventBus. The project is converging on postValue, a LiveData-style name, so I'll switch both calls here to postValue with the same ActionRequest arguments, ordering and condition. Wrapping the old names in aliases would keep the split going, so I'm not doing that.

One thing to check: postValue on LiveData delivers asynchronously and coalesces. Two posts in a row can collapse to the last value, so UPDATE could be lost behind HOME_PAGE_TOP. The StateHolder implementation needs a look. A test should post both requests back to back and assert that observers receive each one.